The coroutine helpers and their callers still take a dependency type named `DispatcherProvider2`. The "2" suffix is confusing and makes the dispatcher abstraction look like a temporary duplicate. All factories, runners and managers should accept the dispatcher provider under its plain name, `DispatcherProvider`.

Right now `DelayedCodeRunnerFactory.create` takes a `DispatcherProvider2`. The private `DispatchingDelayedCodeRunnerFactory` stores that provider and passes it to every `PeriodicDaemonImpl` it builds. The same suffixed type also appears in `CodeRunner.create`, `SuspendableTask.create`, `RepeatableTaskImpl`, `ActorImpl`, `PeriodicDaemonImpl`, and in domain classes such as `CrashManagerImpl`, `PicoSessionManagerImpl`, the Pico uploaders, `SpiderSenseImpl`, `SecretMenuTouchManagerImpl` and `AppLifecycleObserverImpl`. The "2" suffix says nothing about how the type differs, so I want a single, clearly named type.

This is a rename only. The factory still holds nothing but the provider, and behaviour does not change. I won't add a type alias to keep the old name, because that would keep the ambiguity alive. Instead I'll switch every signature and import together, since a partial switch won't compile. `DefaultDispatcherProvider` is used as a default for the renamed type, so I still need to check that it implements `DispatcherProvider`. I also need to check the files not listed here, such as test fakes and DI modules, for leftover references. Existing tests that build these classes with a test dispatcher should pass unchanged once their imports are updated.